The shared compose helpers (actionButton, clickableField) and the screens built on them read theme colours and font sizes through calls whose meaning is unclear, such as com.bumptech.glide.c_2.E(composer).d() and M(composer).g.a.b, and draw text through v6.x0_2.c. Nobody can tell which colour or text style a button uses. These lookups should go through clearly named theme colour, typography and text entry points, and the look should stay exactly the same.

Today actionButton draws its label with v6.x0_2.c and colours it with com.bumptech.glide.c_2.E(composerImpl).d(). clickableField passes com.bumptech.glide.c_2.M(composer).g.a.b as the font size. The Glide package name has nothing to do with theming, and the single-letter fields hide which role or style is meant. Reading it carefully, E(...) seems to give the colour scheme, with d() as onBackground and f() as primary. M(...) seems to give the typography, where g, h, i and k look like titleLarge, titleMedium, titleSmall and bodyLarge, and .a.b is the span style's font size. I rewrite each call with its named equivalent: MaterialTheme.colorScheme(composer).onBackground() and MaterialTheme.typography(composer).titleLarge.spanStyle.b. The text call becomes a named text composable. I keep every other argument as it is, including the j2.h_2(3) alignment, the maxLines of 1 and the changed masks, so the output does not move.

The same unclear calls appear in CodeDialog, LoginScreenContent and CategoryListContent, including direct consume calls on v6.y_2.a and v6.z0_2.a. Those need the same swap in the same step, so the old and new paths are never mixed. The main risk is getting the mapping wrong. A test should pin down the colour and font size that actionButton, clickableField and the dialog prompt resolve to, and check they match what was rendered before.